The location analytics tracker takes a non-null LatLng in its callbacks for a location selected with a source and for a LatLng selected with an id. The listener contract now allows these callbacks to arrive with no coordinates. We want both callbacks to accept a missing LatLng and still log the success or failure event, with an empty coordinate field, instead of failing to compile or crashing.

LocationAnalyticsTracker implements LocationSearchListener. In onLocationSelectedWithSource and onLatLngSelectedWithId, latLng is declared non-null, and each builds an event (mapScreenApiSuccessEvent and mapScreenApiFailedEvent) whose extra is "latitude,longitude". The selection callbacks on the listener side, LocationSelectionListener for example, are being reworked with latLng: LatLng? on these methods. So the overrides here have to take a nullable LatLng as well, or they will no longer match.

I make the parameter nullable and, when latLng is null, set the extra to an empty string. That follows how the other fields already fall back, such as location?.place?.placeId.orEmpty(). I could have skipped the event entirely when coordinates are missing. That would drop the session's success or failure record, which is the part we care about, so I keep logging. Sending the literal "null,null" would pollute the extra field, so I rule that out too. When latLng is present, the extra format stays exactly the same. Other LocationSearchListener implementers probably need the same signature change, and I still need to check them. A test should pin down that a null latLng produces an empty extra for both events, and that a real latLng still produces "lat,lng".